Several tests read the snackbar message by looking up the support-design snackbar text view by its raw resource id, and that lookup is copied in many places. Reading the current snackbar message should be a single shared step in the test helpers, so assertions read clearly and the lookup is kept in one spot.

Right now the upgrade test asserts "The purchase was not completed" by calling text(upgrade, android.support.design.R.id.snackbar_text). The same pattern shows up in the accounts tests and the exam test. Every one of these ties itself to the design library's internal id, so if that dependency or the way the message is shown ever changes, each call site needs its own edit. I'm adding a snackbar(Activity) helper to Ui next to text(), and it simply wraps that same lookup. Behaviour stays exactly the same; only the call sites get shorter.

I'm not wrapping it in something more clever, such as shadow lookups or searching the view tree. The existing lookup already works under Robolectric, and a thin wrapper keeps the change risk-free. I'll update every current use so no raw snackbar_text reference is left behind. The test itself still pins down the message exactly as before: full price first, then purchase failure, then the discounted price.